The test helper's reset only clears the fake backend's stored answers and posts. Process-wide state survives between tests: cached singletons, the home screen's click throttle, and ButterKnife's static click debounce. A test can therefore pass or fail depending on what ran before it. Resetting at the start of each test should return the whole process to a clean state, so tests run independently in any order.

Today reset() in Backend deletes every file in the backend data directory and truncates the posts file. Robolectric builds a new Application for each test, but static fields live in the process and are not cleared. SharedPrefsStore and AreaDataManager keep their instance and probably still point at an old context or old cached provinces. ClickThrottle's lastClickTime can hold a recent time, so the next test's first click gets swallowed. DebouncingOnClickListener.enabled can be left false, because the post that turns it back on was dropped with the earlier test's looper. The individual tests already patch parts of this themselves through reflection.

I'll put that clearing in reset() so every caller gets it. I'll use one small helper that looks up a class by name and sets a private static field through reflection. That avoids adding test-only setters to app code. The helper can also reach ButterKnife's internal class. Looking the classes up by name means a rename breaks at runtime, not at compile time, so the tests will show it. reset() now throws Exception. Callers declaring IOException still need a check, but the setups I know of already throw Exception. A test should click twice in a row across separate tests and check that both clicks get through.